When exporting thermography records, an export that fails because there is no data, or because there are too many records, never marks the export as finished. The front end then keeps waiting as if the export were still running. Every outcome should signal completion so the client stops waiting.

The export method in SisThermographyInfoController tracks progress through a Redis key, "export-result:" plus the session id, and sets it to "end" once the export finishes. Two paths throw ZKBusinessException warnings before reaching that final set. One is recodeCount == 0, which raises "common_report_dataSourceNull". The other is the else branch taken when recodeCount is over 30000, which raises "sis_report_recodeCount_30000". On those paths the key is never set to "end", so anything polling it probably waits forever or until the key expires.

I'll set the key to "end" right before each throw. Wrapping the body in try/finally would be tidier, but it would also cover other exceptions whose handling I haven't checked, and the existing code sets the key explicitly at the end. Explicit sets keep the behaviour narrow. A test should check that after each warning the Redis key for the session holds "end", and that a normal export still ends with "end".